The scene detail screen still calls the scenario backend through an old service accessor and method name, while the neighbouring scene screens are moving to the renamed scenario service calls. The screen should load a scene's step list through the same renamed call the scene editor uses. The header's "more" button must still open the editor with the scene and its steps.

Right now `loadScenario` shows the wait dialog and calls `ApiHolder.sceneService().getScenarioDetails` with `AppState.familyPrefix` and the scenario id. `SceneEditActivity` and `SceneAddCodeActivity` are switching to `ApiHolder.getScenarioService()`, and the editor's detail load already becomes `getScenarioDetailList(handler, familyPrefix, scenarioId)`. So I point this screen at the same call with the same arguments. The handler and the `ApiException` catch stay as they are. I don't want two names for one request.

The header's anonymous `View.OnClickListener` holds an implicit reference to the activity. The class already uses a `WeakReference`-based `SceneDetailHandler`, so I move the click handling into a small named listener class built with `this`, in the same style. Once that is done, this file no longer needs the `Serializable` import. The behaviour must not drift: the listener still puts `wmiScenarioDto` as the scenario and `wmiScenarioDetails` as the step list, cast to `Serializable`, and it still starts `SceneEditActivity` with request code 2, because `onActivityResult` matches on that code. A test should check that tapping the header sends both extras and request code 2, and that opening the screen issues `getScenarioDetailList` with the family prefix and the scenario id.